The click listeners for the expectation-two choices are hard to read. They reuse the click parameter `it` to hold an unrelated TextView and spread the owning fragment across throwaway locals. I want them cleaned up to read consistently, with every behaviour and the order of steps left exactly as they are.

In PartTwoChoiceOneClickListener.onClick the incoming parameter is named `it`. It is then overwritten with the cached part_two_choice_one TextView, null-checked, and read for the text passed to setSelectedExpectation. Reusing a parameter called `it` for a different object makes it unclear what the handler is working with. Renaming the parameter to `view` is the smallest fix and keeps the same single reassignment. Adding a separate local would also work, but it is more than this listener needs. The sibling listeners get the same kind of tidying: PartTwoChoiceTwoClickListener gets the same parameter rename, and the others drop their fragment2/fragment3 or expectationTwoFragment copies in favour of one `choice` local.

Order matters in every handler. The index must be set first. setSelectedExpectation must run before partTwoLiveData.postValue, because the post sends selectedExpectation. The null-check message "part_two_choice_one" must stay the same. In TwoChoiceOneClickListener and TwoChoiceTwoClickListener, defaultExpectation becomes partOneExpectation, so that field's declaration and any readers probably need updating as well. A test should tap each choice and check that the index, the posted value and the selectChoice call are unchanged.